Speech recognition has two problems. When the speak language is set to follow the system, a Traditional Chinese device (Taiwan or Hong Kong) is recognised as plain "zh", so its users get the wrong Chinese variant. And when no recognizer can be created, the app still shows listening as active, even though nothing is listening. Both should match what is really happening.

In resolveLanguageTag, the FOLLOW_SYSTEM branch takes only Locale.getDefault().language, so a zh-TW or zh-HK device gives bare "zh". Other code then resolves that to plain Chinese. I want to keep the region only when the language is "zh" and the country is TW or HK, building "zh-TW" or "zh-HK". Every other locale should still give its bare language, so current mappings for other languages don't change. I have not checked the rest of resolveLanguageTag yet. I need to confirm that "zh-TW" and "zh-HK" are accepted supported codes, and that they don't fall through to the system-language or en-US fallback. A test should pin zh-TW→"zh-TW", zh-HK→"zh-HK", and zh-CN→"zh".

In the start path, when ensureRecognizer leaves recognizer null, the call recognizer?.startListening(intent) does nothing. Even so, the state updates after it still run, so _listening becomes true. I will read recognizer into a local once. If it is null, I set _listening to false and return early, which skips the updates that follow. This leaves in place whatever error ensureRecognizer recorded, so the UI shows the failure and not a false listening state. A test should make ensureRecognizer fail and assert that listening is false and the error is kept.